The IAP service binder interface uses misleading method names: fetching receipts is called registerListener, fetching the gamer UUID is called unregisterListener, and so on. Callers and tests are hard to read. Rename the methods to say what each call actually requests.

Today the service interface exposes initialize, queryProductIdsByCode, registerListener, unregisterListener and cancelListener. The request classes show what each call really does. SetTestModeRequest calls initialize. The product list request calls queryProductIdsByCode. The gamer UUID request calls unregisterListener. The gamer info request calls cancelListener. The receipts request calls registerListener. I want names that match those meanings: setTestMode, requestProductList, requestReceipts, requestGamerUuid and requestGamerInfo. Only Java method names and the transaction constant for setTestMode change. The parameters and the parcel read and write order stay as they are, so the wire behaviour is unchanged. I will also rename the local uiHelper to encryptionHelper, since it is an OuyaEncryptionHelper.

Anything that overrides or calls these methods has to follow the rename. In this test, the fake IapService overrides registerListener in receiptsComeNewestFirst and in the wrong-key case. Those overrides become requestReceipts. The @Override annotation will catch any override I miss. The tests should still pin down newest-first receipt ordering and rejection of a reply sealed with another key.